The private helper in Gui that loads a ratings file from a URL is named loadRatings2. The "2" suffix says nothing and suggests an older or alternate variant exists. Give the helper a plain, descriptive name so the startup code reads clearly and is easier to maintain. Its behavior should not change.

The helper loadRatings2 takes a URL, guesses the MIME type with MimeType.guessFromName, and hands both to frame.getGUIActions().loadRatings. It is called from three places in the startup path. The first treats args[0] as a URL. The second runs when that throws MalformedURLException and treats the argument as a file path converted through toURI().toURL(). The third runs when nothing was loaded and uses the built-in java:/com/alnora/config/multilabel.rats URL. The suffix carries no meaning, so I will rename the method to loadRatings, which matches the GUI action it forwards to.

Because the method is private, only the callers inside this class need updating. I still want a quick search in case anything reaches it by name, such as reflection or a test, and I should check whether a method called loadRatings already exists in Gui that would clash. Only the name changes, so the fallback order and error handling stay exactly as they are. A test should confirm that starting with a URL argument, a file path argument, or no argument still loads the same ratings as before.